The manage-accounts screen does not fit the rest of the phoenix core module. It holds its account store through a concrete base type rather than the account-manager interface the adapter uses. It logs analytics through a helper with an unclear name, and it calls error-dialog, app-lock, thread-pool and utility methods by names that do not match the current APIs. Toggling an account on also exchanges tokens with the wrong secret and config. The screen needs to build and behave correctly with the current APIs: it should log its events, show its errors, honour the device lock and turn accounts on, so it can be tested end to end.

Right now the activity keeps `accountManager` as an `AccountStoreBase`, while the adapter it builds takes an `IAccountManager`. Every lifecycle and edit-mode event goes through `androidx.compose.ui.text.platform.b.d(...)`, a call whose name tells me nothing about analytics. The sign-in start and delight events are reported through `Analytics.getInstance().trackScreen`. The toggle path uses `ErrorDialogHelper.showError`, `com.yahoo.mobile.client.share.util.g.a()`, `AppLockManager.isLockEnabled`, `requestDeviceLock` and `requestDeviceLockForResult`. The token exchange passes `new AppConfig(this)` together with `account.getIdToken()`.

The cause is the same everywhere. The activity was written against names and signatures that the rest of the module does not use. The fix is to point each call at the API the module actually uses, not to rewrite the screen. So the field becomes `IAccountManager`, matching the adapter's constructor. Every other event goes through `Analytics.getInstance().logEvent(name, null)`. The sign-in start and delight-present calls become `trackEvent`, because they are events rather than screen views. The delight payload map stays as it is.

On the toggle path, the offline branch calls `ErrorDialogHelper.showErrorDialog(this, false, ...)`. That is the same form the token-exchange callback uses for its own failure dialog, so the two error paths look alike. Background work runs on `ThreadPoolExecutorSingleton.getInstance()`. The lock check becomes `isAppLockOn`. The two branches keep their split on `Build.VERSION_CODES.Q`: from Q on, `showBiometricPrompt` with the callback; before Q, `showDeviceCredentialPrompt` with `DEVICE_LOCK_REQ_CODE`. The existing comment on that split still holds.

The token exchange is the part most likely to break behaviour, not just the build. I switch it to `new AuthConfig(this)` and `getDeviceSecret()`. The exchange probably expects the device secret in that position, and passing the ID token would probably make it fail and leave the account off. That matters because the callback only stores the new tokens and runs the toggle runnable on success. The same exchange is made again after the pre-Q device-credential result, and both call sites have to change together.

A few smaller spots need the same treatment. The cancelled sign-in path counts accounts, and I replace the `j.d` emptiness check with `Util.isEmpty(adapter.accounts)`, keeping the negation so the count stays zero when the list is null or empty. The delight check uses `ActivityChecker.INSTANCE.isAvailable` with the same class name, so the optional delight screen still only launches when that builder class is present. It is still marked as shown before starting, so it appears at most once. Other files may still call the old names, and I need to look at them.

A Robolectric test should open the screen the way the account switcher does. It should pin down several things. The first row is "Add another account" and account i sits at position i + 1. Turning an account off with no network shows the error dialog and refreshes the list back. A successful toggle-on exchange stores the tokens and flips the account on. A failed exchange dismisses the progress dialog, shows the try-again error and refreshes. A signed-out account's switch starts sign-in instead of toggling. It would also help to check that finish returns an empty default result when nothing changed.